The gallery pager adapter extends a support-library class named `bd` and overrides a method named `a`. These names are unclear, so nobody reading the code can tell what the class is or how it supplies pages. It should use the standard, documented fragment pager adapter type and page-lookup method, so the code reads clearly and matches the documentation.

Right now GalleryPagerAdapter imports android.support.v4.app.bd, extends it, and overrides a(int position) to return fragments.get(position). From the signature and the FragmentManager import, bd is a fragment pager adapter and a is the page lookup. The names say nothing about that, and they tie the class to identifiers that probably do not match the published support-library API. The same odd names run through the package: NavPagerAdapter extends bd too, fragments extend q, fragment transactions use a()/c(), and lifecycle calls use ap.a(...).a(...). So I am renaming these to the real API together.

Here I switch the import and superclass to FragmentPagerAdapter and rename a to getItem. The body, the parallel fragment/title lists and the other overrides stay as they are. Only the names change, not the behavior. I still need to check that the other overrides in this file, such as the count and title methods, match real method names. I also need to check that every caller compiles. The real test is that the project builds against the stock support library, and that a pager built with this adapter still shows each added fragment at its matching index.